The leads job test is flaky. After sign-in it taps the chat-requests progress header once, but the leads list is sometimes still rebuilding that header, so the tap is dropped and the test never sees the chat requests. It should tolerate this the way a real user would, without failing spuriously.

Right now LeadsJobTest signs in with the leads fixture. It waits until the screen shows the iPhone listing, "New: 1 of 1" and "Chat requests", then calls performClick on R.id.progress_chat_requests a single time and waits for "Chika Buyer" and the phone number 08010000003. If the list is still swapping out that header when the click lands, the click goes to a view that is about to be replaced. The chat requests never open and the wait gives up. Pausing for a fixed time first would only move the race somewhere else.

I'll tap again instead, the way a person on a device would retap. Each attempt looks up the header afresh, because the old reference may be stale. The attempt skips the click if findViewById comes back null, then waits for the two strings once more. The loop always makes the first attempt. After that it repeats only while the screen still lacks 08010000003, for at most 4 attempts. The final assertion stays the same: both Chika Buyer and the iPhone title must appear, so a real failure still shows up after the retries run out. The comment should explain that dropped taps are expected behaviour.